The permission validation and checking code compares SDK levels against bare integers such as 23, 26, 30 and 33. A reader has to remember which Android release each number means. The comments speak of "Android 11" and "Android 13", but the code says 30 and 33, so checking a gate against its comment takes a mental lookup, and that kind of lookup is where off-by-one-release mistakes slip in. Please make these version gates name the Android release they refer to, and keep every current behaviour and thrown message exactly as it is today.

In RequestValidator the version logic lives in three methods, all using raw numbers. checkTargetSdkVersion works out the target level each permission needs: 30 for MANAGE_EXTERNAL_STORAGE, and 33 for READ_MEDIA_* and POST_NOTIFICATIONS. optimizeDeprecatedPermissions drops WRITE_EXTERNAL_STORAGE at SDK 33 and above. At 30 and above, when MANAGE_EXTERNAL_STORAGE is present, it also drops the READ/WRITE storage pair. checkSystemVersion throws when both the device and the target are at 33 or higher and READ_EXTERNAL_STORAGE is requested. PermissionChecker has the same habit: it gates on 30, 23 and 26 in isGranted, and on 30 in getRuntimePermissions. The numbers are right, but they don't say what they mean, and the comments next to them talk in release names.

I'll replace each literal with its Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, M for 23, O for 26. These are compile-time int constants with the same values, so every comparison keeps the same operator and the same bound. I'm leaving the >= and < operators alone. I considered adding private named constants local to the validator. I'm not doing that, because the platform already provides these names, and they read the same way in every file.

One edge case needs care. In checkTargetSdkVersion the value `needed` goes into the exception text, as in "… needs targetSdkVersion " + needed. Because VERSION_CODES.R and TIRAMISU are ints, the message still prints 30 or 33, not a release name, so anyone matching on that text sees no change. The nested ternary keeps its 0 fallback for permissions that have no target requirement. Elsewhere in the project there are probably more bare SDK numbers, in other request or checker code. Those still need a look so the convention holds across the codebase, though they don't block this file.

Because this is a pure rename of constants, I expect the existing tests to pass unchanged. Tests worth pinning, or confirming already exist: checkTargetSdkVersion throwing for POST_NOTIFICATIONS with target 32 and passing at 33, with the message text unchanged. optimizeDeprecatedPermissions keeping the storage pair below SDK 30 and removing it at 30 when MANAGE_EXTERNAL_STORAGE is requested. checkSystemVersion throwing only when both the device and target levels reach 33.